Text in the generated list-item bindings is set through a project-local TextBindingAdapter. The maintainers want these bindings to use the standard data-binding library's text adapter instead, so that title, subtitle and label text are bound the same way across the codebase. This also drops the dependency on the local adapter.

Right now ListItemSummaryBindingImpl imports adapters.TextBindingAdapter and calls its setText for three views, each behind its own dirty-flag mask. labelText uses 0xc, titleText uses 0x9, and subtitleText uses 0xa, where ImageUtils.setVisible also runs on subtitleText using subtitleNotEmpty. Several sibling bindings use the same local adapter, including CheckableRowBinding and ListItemActionBindingImpl. The point of the work is to move all of them onto androidx.databinding.adapters.TextViewBindingAdapter. I could keep the local class and forward its calls to the library, but that keeps a redundant layer in place. Swapping the import and the call sites directly is simpler, and ImageUtils stays untouched.

In this file the masks, the order of operations and the comments do not change. Subtitle visibility is still set before its text. One thing to check is whether the local setText did extra work, such as skipping an update when the text is unchanged or special-casing null, because the library version may behave differently. Other files that import the local adapter need the same swap. A test should check that a null subtitle or label binds cleanly, and that changing only the title rebinds only titleText.